The expand/collapse handler for the question title in the type 18/28 holder keeps the computed height change in a local named `i`. That name says nothing, and the anonymous animation class reads it, so anyone reading the height animation has to work out what the variable means. The same code in the type 4/5/17 holder has the same problem. I want the variable's name to state that it is the pixel change in title height. Expand/collapse behaviour should stay exactly as it is. This is a readability cleanup only.

When the click handler runs, it clears any running animation on the title and reads its current height as `startValue`. It then sets a final local `i` to the target height minus `startValue`. The target is the line height times `maxDescripLine + tiny` when expanding a title with more than `maxDescripLine` lines, in which case scrolling is also switched on. It is the line height times the actual line count plus `tiny` when expanding a shorter title, and the line height times `defaultDescripLine + tiny` when collapsing. Each frame, the anonymous `Animation` sets the height to `startValue + i * interpolatedTime`. The only problem is that the name `i` reads like a loop index and hides what the value is.

I'm renaming it to `heightDelta` in the declaration, in all three assignment branches, and in `applyTransformation`. The variable has to stay `final` and stay assigned exactly once in each branch, because the anonymous class captures it. A plain rename keeps that intact. I'm not pulling the computation into a helper, because the same three branches live in the sibling holder too, and a shared refactor would be a larger change than this cleanup needs. The sibling holder, QuesType4Or5Or17Holder, gets the same rename, including the comments there that refer to the variable, so both classes read the same way.

Behaviour does not change: the same expressions, casts and durations remain. A test should check that clicking expand and collapse still animates the title from its current height to the same targets as before. It should cover both the capped case above `maxDescripLine` lines, with scrolling enabled, and a click made in the middle of a running animation.